In the share-contact picker, a blank search box restores the list that was saved before the first search, even when no search results are on screen. That can overwrite the list the user is currently looking at. The saved list should come back only when search results are showing.

Right now `onTextChanged` calls `contactAdapter.setList(cachedContacts)` whenever the text is null or blank. The trouble is that `cachedContacts` is only meaningful once a search has replaced the list. When nothing is being searched, an empty or whitespace-only text event swaps in that saved list anyway. The saved list may be out of date, or probably even empty, so the list on screen gets thrown away. The pick handler also restores the list itself and then calls `setText(null)`, so the same restore runs twice.

`searchResultPending` already tracks whether search results are displayed, so I make the blank-text restore depend on it as well. In the pick handler, the flag is cleared before `setText(null)` runs, so the listener then leaves the list alone. I update the comment there to say that. One thing still needs a look: whether clearing the box by hand while results are showing also resets `searchResultPending`. If it doesn't, a later blank event would restore the list again.

Tests should check three things. A blank text event with no search pending leaves the list unchanged. Picking from search results restores the saved list exactly once. Clearing the box while results are showing brings back the saved list.